The helper named `startGetRequest` is misleading. It actually starts a POST task with a progress indicator, so readers of the calling code assume these requests are plain GETs. The helper and every caller should be named for what the request really does.

In RequestUtils, `startGetRequest` spawns a thread that runs `PostWithProgressTask` with the handler, map, context, path and callback code. Behaviour is therefore POST with progress, and only the name is wrong. In this fragment, the message load (`/msg/getByUserid.htm`, 20504) and `loadLocation` (`/account/getloc.htm`, 20202) both call it. The same calls appear in login_check_telphone and associated_account_list. I am renaming it to `startPostWithProgressRequest` so the name matches the task it runs.

I could instead write a real GET path, but nothing suggests these endpoints expect GET. The server contract stays exactly as it is, so the rename is the low-risk fix. Every caller has to switch at the same time, or compilation fails, and I still need to search the project for other uses. While reading the callback code I also want the parameter order in `WebFallbackCallback.onLoading` to read total, then current. The body is empty, so that change has no effect at runtime. A test should confirm that each endpoint still dispatches its 20504 or 20202 message to `messageHandler`.